Our activities and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, TextView or DrawerLayout. The SDK now returns the expected view type, so these casts are redundant noise. They also make the lint and IDE inspections flag redundant casts across the project. I'd like the Mobilink screen, along with the main activity, the codes screen and the offer adapter, cleaned up so that view lookups read naturally without the casts. Behaviour must not change.

In the Mobilink activity, the balance share dialog looks up editNumber, editAmount, shareNote and countText from the inflated view, each with an explicit cast. The card recharge dialog does the same for editCard and countText, and onBackPressed looks up the drawer_jazz DrawerLayout the same way. These casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, every cast here is redundant and only draws inspection warnings.

The fix is to drop the casts and let the declared local type drive inference. I keep the variables typed as EditText, TextView and DrawerLayout rather than switching to View, because the code goes on to call setHint, setText, setTextColor, addTextChangedListener and isDrawerOpen on them. The same sweep covers MainActivity, MobilinkCodes and OfferAdapter so the project is consistent. In OfferAdapter, the calls to bindDialButton lose their casts too and rely on inference from that method's parameter type. The inline chained casts such as ((TextView) view.findViewById(...)).setText stay, because there is no target type there to infer from.

As for edge cases, a lookup whose declared type doesn't match the real view still fails at runtime with a ClassCastException, as it did before, so nothing gets weaker. This probably requires compileSdk 26 or later, which I should confirm in the build config. Nothing new needs a unit test. A build with no redundant-cast warnings, plus opening both Mobilink dialogs and pressing back with the drawer open and with it closed, is enough to confirm nothing changed.